The Bluetooth services are full of unclear names. OpenLockService exposes its GATT server callback as getServerCallBack, which in Kotlin becomes getGetServerCallBack() for Java callers, tests included. DeviceService and the scan code use names like manEnter, b, mScanRec, que and tl. Rename these so the code reads plainly, without changing behaviour.

In OpenLockService the property getServerCallBack gets its own Kotlin getter prefix. From Java that leaves the awkward getGetServerCallBack(), which LockServicesTest calls to drive onCharacteristicReadRequest. I'm renaming the property to serverCallback, so Java sees getServerCallback(). I'll change openGattService to pass serverCallback to openGattServer and update the test call. The test still checks that a read request on the E1 characteristic records GATT_SUCCESS in the shadow server's statuses, so it shows the callback is still wired up under its new name.

Elsewhere the renames are local, except getCallBack, which is a public property of DeviceService. In DeviceService, getCallBack becomes gattCallback, manEnter becomes device and b becomes written. In BleScanService, mScanRec becomes serviceUuids. In BluetoothLeTool, que becomes settingData. The loop index tl becomes attempt, so the retry check reads attempt == 2. None of this changes logic. I still need to search for other users of getCallBack or getGetServerCallBack elsewhere in the project before finishing.